The delete click handler in the economy cart casts every element it reads from the adapter's data list to EconomyCartItemDo, even though that list should already hold that type. Once the adapter's data is properly typed, these casts should go, so the code is clearer and the compiler catches type mismatches.

In DeleteClickListener, two places read from clickListener.adapter.getData(). One reads the item after the deleted position, at position + 1, to decide whether it takes over the shop header. The other loops over the remaining items to check whether any of type TYPE_ITEM or TYPE_SINGLE_ITEM are left. Both cast the result to EconomyCartItemDo, which suggests getData() returns a raw or loosely typed list today. The cast hides the real element type, and a wrong element would only fail at runtime with a ClassCastException.

The better fix is to give the adapter, probably EconomyCartAdapter, a generic type parameter of EconomyCartItemDo so getData() returns a typed list. I still need to check its declaration and its other callers. Then both casts are unnecessary and I drop them. Keeping the casts next to a typed list would just be noise. Behaviour must not change: the same indices, the same showShop and showBottomRound checks, the same emptiness test. Existing delete tests for header handover and for the empty state should still pass.